The listener that reacts to a payment-plan frequency choice is named ItemSelectionListener2, which says nothing about its job of clearing the chosen duration and rebuilding the fields. It should get a name that says what it does, so readers of the billing code are not misled.

When the user taps the frequency action, ActionClickListener builds an ItemSelectionDialogFragment titled "Select Frequency" and passes it a listener built with the PaymentPlanStepOneFragment. That listener's doc comment says that choosing a frequency clears any chosen duration and then rebuilds the fields. Its name, ItemSelectionListener2, hides all of this, and the numeric suffix invites confusion with other item-selection listeners. I rename the class to FrequencySelectionListener and leave its behaviour alone. I prefer a plain rename over merging it with a generic listener, because the duration reset is specific to frequency.

The class, its constructor and its file get the new name. In ActionClickListener I change the import and the builder.configure call. The options, selectedOption and the null last argument stay the same. I should search the project for any other ItemSelectionListener2 references and update them too. No new test is needed beyond the build passing and the frequency dialog still clearing the duration.